With the BM02 broadcast weight scale worker, a temperature-bearing packet that arrives before any weight data object exists can fail on a null, so the reading is lost. Also, the worker starts out assuming app-side body calculation, which is not the wanted default. Readings should be handled cleanly from the first packet.

In the packet handling path, the worker stores `_temperature` and then writes `temperature` straight into `_weightData.temperature`. The comment there says the temperature is stored on every packet, while an update is posted only when the weight moves. So `_weightData` is probably created somewhere else, and nothing guarantees that happens before the first temperature-bearing packet. If it has not, the field write hits a null. Moving creation earlier in the flow could disturb the logic that fires on weight changes. Instead I create `_weightData` lazily right at that spot when it is null, and set `bfa_type` from `userInfo.bfaType` so it matches the user. That still needs a check that `userInfo` is non-null at this point.

Separately, the reset block sets `_is_app_calc = true`. I want it to start as false. The branches that read this flag still need a look so the default behaves correctly. A test should feed a temperature packet before any weight packet and check that no exception is thrown, that the temperature is kept, and that `bfa_type` matches the user. It should also check that the flag is false after the reset.